CancelReq and the other pcpp request classes are written against a serialization API whose annotations, stream types and helpers have unclear names like a_2, b_2, c_2 and a single overloaded method a. That makes them hard to read and review. They should instead use the standard Tars protocol library's annotations, input and output streams, and equals/hash helpers. Field numbers, required flags and encoded output must stay exactly as they are, so the classes read clearly and stay wire-compatible with existing peers.

CancelReq is marked with @a_2, and each field carries @b_2(a = N, b = flag). Going by the class comment and readFrom, a is the field tag and b is whether the field is required. Tags 0 to 2 (reqHeader, reserveID, uid) are true and strReserveID at tag 3 is false. equals and hashCode go through com.qq.b.a.b.b_2.a: the two-argument form compares and the one-argument form hashes. readFrom takes a com.qq.b.a.a.a_2 and writeTo takes a c_2, and every read and write is a call to a method named a. What each call does is unclear from the names alone, and that is the problem I want to fix.

The Tars protocol library has the same shape with readable names. The class annotation becomes TarsStruct. Each field annotation becomes TarsStructProperty(order, isRequire), with a mapping to order and b to isRequire one for one. The comparison helper becomes TarsUtil.equals and the hash helper becomes TarsUtil.hashCode. The streams become TarsInputStream and TarsOutputStream. The typed reads that pass a current value become read, and writes become write.

The one read that is not a straight rename is strReserveID. Today it is _os.a(3, false), which has no default value to steer overload resolution. On TarsInputStream the matching call is readString(3, false), so that line gets the explicit name.

I am keeping the existing style elsewhere rather than tidying it. TarsUtil and TarsInputStream stay fully qualified at their call sites, as the old helpers were, and only the annotations and the output stream are imported. This keeps the edit a mechanical substitution across the many request classes, such as CancelSelectReq, QueryReq, QueryMultiFeeReq and others, that are converted the same way. Reformatting or adding imports now would hide the real changes in review.

Several things must not move. The tags 0 to 3 and their required flags must match across the annotations, readFrom and writeTo, as the class comment warns. writeTo still writes reqHeader with no null check and skips only a null strReserveID. readFrom still decodes reqHeader through the shared static cache_reqHeader. hashCode stays a 31-based fold starting at 1, over the same four fields in the same order as equals.

Beyond the request classes themselves, I still need to check a few things. ReqHeader and any other struct these classes nest have to expose readFrom and writeTo taking the Tars stream types, or the typed read and write calls will not resolve. The build has to depend on the Tars protocol library. And nothing else in the project should still import from com.qq.b.a.

For tests, I would round-trip a CancelReq with all four fields set and assert equality. I would also encode one with strReserveID null and confirm that decoding leaves it null without an error. Decoding a stream that lacks tag 0, 1 or 2 should fail, because those fields are required. Ideally a fixed CancelReq encodes to a recorded byte sequence, to pin down wire compatibility. Finally, two equal requests should produce equal hash codes.